The one-key login screen can crash while building the protocol text. The clickable ranges for the user agreement and the privacy policy are computed by searching the text. When a link title is not found in it, which can happen with other translations or changed wording, the span is applied at an invalid position and the activity dies. The screen should still show the protocol text. Any link it can locate should stay clickable.

Right now I build a SpannableStringBuilder for tvProtocol and attach two ClickableSpans. One opens the user policy URL and the other opens the privacy agreement URL. They use the start offsets protocolFirstStart and protocolStart plus their lengths. These offsets probably come from an indexOf lookup, so a missing substring gives -1. The span range then becomes negative, and setSpan throws instead of just skipping the link. That is the crash path whenever the localized or edited protocol text doesn't contain the exact title string.

The smallest fix is to check each start offset on its own and call setSpan only when it is zero or greater. Each link is handled separately, so the one that is found still works. setText on tvProtocol runs either way, so the text always shows. I could instead rebuild the text from the pieces so the offsets are always known, but that is a bigger change than this crash needs. The check covers only the start value; I'm assuming the lengths match the strings searched for. A test should cover three cases: both titles present (two spans), one missing (one span, no exception), and neither present (plain text, no crash).